When `ReadableByteStream.readAll` is given a plain stream, it returns only the bytes that are available at that moment. It does not read the whole stream. With concatenated or network-backed streams, data is lost without any error. It should return every byte up to end of stream.

In the branch for a non-special source, the method sizes a buffer with `source.available()` and makes a single `source.read(bytes)` call. `available()` is only an estimate of what can be read without blocking. For a `SequenceInputStream`, it reports only the current underlying stream. A single read can also return fewer bytes than the buffer holds, and that return value is ignored. So the result is truncated, or its tail is padded with zeros. A manual loop over read with a growing buffer would work, but `readAllBytes()` already reads until end of stream and sizes the result exactly, so I'll use that. The verbosity toggle of `Column.flag` after the read stays as it is.

The test should combine two byte-array streams, holding 1,2 and 3, in a `SequenceInputStream`. Calling `readAll` on it must return all three bytes. That case pins down the gap between `available()` and the real length. I should check whether other callers relied on the old partial behaviour, though that is unlikely.